The link proxy sometimes works on a stale or never-resolved proxied link. The methods that check for multiple successors or predecessors, return the prototype, or list successors and predecessors read the proxied object directly. If it has not been looked up yet, these can give wrong results or fail. Every one of these methods should act on the current resolved link.

In ImrInstLinkProxy, mayHaveMultipleSuccessors and mayHaveMultiplePredecessors pass getProxiedObject() straight to IpmInstResolverUtil. getPrototype branches on m_proxyIsDef and returns m_proxiedObject. The successor and predecessor listing methods call m_proxiedObject.getSuccessors or getPredecessors. None of these first makes sure the proxy has resolved its target. Both m_proxiedObject and m_proxyIsDef come from that resolution, so a proxy used before lookup, or after its target changed, probably works on null or outdated state and can take the wrong branch on m_proxyIsDef.

I'll call _lookupObject() at the start of each of these entry points, before the field or getter is read. That follows what the base proxy class probably does elsewhere. I'm not moving the lookup into getProxiedObject(), because some paths read the fields directly and need the lookup anyway. In the listing methods the lookup goes after the early checks and right before the first use of m_proxiedObject, so early returns cost nothing. I still need to check that _lookupObject() is cheap when the object is already resolved. A test should build an unresolved proxy and call each method, checking that it resolves. It should also check that definition successors and predecessors still come back rewrapped as proxies.